Calling updateBlacklist before the profile page has finished loading its home page info crashes the app, because there is no target user yet. The call should quietly do nothing until that info is available, so early taps or callbacks are harmless.

Right now updateBlacklist logs the flag and then calls relationManager.operaRelationBlackList with the business id and homePageInfo.getOpenId(). The only thing guarding this is a Javadoc precondition that loadHomePageInfo has already succeeded. If a user taps the blacklist control before that load completes, or after it fails, homePageInfo is null and the getOpenId call throws. Callers are probably not checking this themselves, so relying on the precondition is fragile.

I'll return early when homePageInfo is null, before logging or sending any request. I'm not doing a fallback openId or queuing the action, since homePageInfo also supplies the cached profile fields used on success. I'll rewrite the Javadoc to describe this no-op behaviour instead of a precondition. A test should call updateBlacklist(true) with no home page info loaded and check that nothing throws and operaRelationBlackList is never invoked. After a successful load, it should still be called with 1 for blacklist and 2 for lifting it.